The test for shared images only checks that the shared screen shows its rows, the convert button and the ad. Nothing covers the top bar's premium action. Tapping it should open the upgrade-to-premium screen with a tier ready, and "Back" should still close the activity. Without this coverage a regression in the upgrade entry point from the share flow would go unnoticed.

Today `sharedImagesShowOrExplainWhyNot` passes the result of `share(...)` straight into `Host.texts` and checks for "Move down", "Convert 2 images" and "Ad". It never keeps the activity, so it cannot act on the screen afterwards. I want to hold the `ImageToPdfActivity` in a local. Then I can find the `Toolbar` by `R.id.topAppBar` and fire `R.id.action_premium` through `getMenu().performIdentifierAction`. That goes through the real menu handler rather than calling a handler method directly, and it is closer to a user tap without needing the overflow UI drawn.

The test should pin down three things. First, the next started activity, read through `shadowOf(shared)`, has the class name `com.meldenex.core.monetization.ui.UpgradeToPremiumActivity`. Second, `UpgradeToPremiumActivity.pendingTier` is non-null, so the upgrade screen actually has something to show. Third, clicking "Back" via `Host.click` returns true and leaves the activity finishing. `pendingTier` is static state, so it may leak between tests; whether other tests reset it still needs a look. The test needs an import of the app's `R`. The broken-file half of the test stays as it is.